Post and message timestamps display wrongly: relative dates in headlines, reactions, share history and conversations come out far in the past, because the server's createdAt is in seconds but is read as milliseconds. Dates should show correct relative times, and post ordering should stay newest-first.

Right now every place that needs a post's creation time calls Long.valueOf on the meta's createdAt string and hands the result straight to Date or DateUtils.getRelativeTimeSpanString as epoch milliseconds. The value is in seconds, probably like lastSeen, which SelectedShareHistory already writes in seconds. So every timestamp lands a few weeks after 1970 and shows as a relative time years ago. In the AbstractPost comparator, scaling both sides by the same factor does not change the order. I'm converting it anyway so that every caller reads the time the same way, and the comment there saying createdAt is milliseconds needs updating to match.

The fix is to read createdAt once as a number through getCreatedAtAsLong on the meta and multiply by 1000 wherever milliseconds are expected, rather than leaving string parsing scattered across the adapters. I still need to check how that accessor treats a missing or non-numeric value, since Long.valueOf would have thrown. A test should pin down that a known seconds value becomes the right milliseconds value, and that the comparator puts the newer post first.